The two quote model types have their names backwards. Rows from the quotes table are typed as FavouriteQuote, and rows from the favourites table as Quote. Each type should be named for the table it comes from, so the code means what it says.

Right now QuoteDatabase hands out the quotes table as FavouriteQuote and the favourites table as Quote, and addFavourite takes a Quote. QuoteDiffCallback follows that: kind 0 casts rows to Quote, which are probably favourites, and kind 1 casts them to FavouriteQuote. Both types carry id and text, so nothing breaks. It is just easy to misread. I'll swap the names everywhere: getQuotes and randomQuote return Quote, while getFavourites and addFavourite use FavouriteQuote. I'll keep the meaning of each kind and only swap the casts inside id and text. Kind 0 still means the same list, so callers that pass kind need no change. I also need to update the class comment.

Any cast I miss becomes a ClassCastException at runtime. The compiler won't catch it in Java code that casts from Object. So I must also check QuoteActionListener, QuoteDetailAdapter, QuoteDetailActivity, the favourite toggle and remove coroutines, and the tests. A test should build the callback with FavouriteQuote rows under kind 0 and Quote rows under kind 1. It should check that rows match on id and count as unchanged only when their texts match too.